Now that findViewById returns a generic type, the explicit casts on its results in our activities and adapters are redundant. They add noise and likely draw lint warnings about unnecessary casts. Clean these up across the codebase so view lookups read simply and the build stays free of that warning.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById, the return type is inferred from the call site. setSupportActionBar takes the support Toolbar, so the cast adds nothing. Dropping it also leaves the android.support.v7.widget.Toolbar import unused, so that import goes as well. The same pattern shows up elsewhere, for example the TextView casts in the PlaylistAdapter ViewHolder, so I clean those at the same time.

The one thing to watch is a call site where inference cannot settle on a type, such as an overloaded method or a raw Object context. setSupportActionBar has a single parameter type, so it is fine here. The layout must still hold a Toolbar under that id; otherwise the failure moves from an explicit cast to an implicit one at runtime, which is no worse than before. No behaviour changes, so compiling cleanly and a quick launch that still shows the up button is enough of a check.